The layout binding base classes, such as the icon-and-title row binding, extend an unclear base type named i_2 instead of the real data-binding base class, and they pass constructor arguments in an order that doesn't match it. They should extend the standard binding base with correctly ordered arguments so they compile and behave as ordinary bindings.

Right now IconTextBinding2 imports androidx.databinding.i_2, extends it, and calls super(0, root, component). That puts the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local-field count. So the fix has two parts. The superclass becomes ViewDataBinding, and the super call becomes super(component, root, 0). The zero stays because this row observes no fields. I'm choosing the real base class rather than keeping i_2 as a local shim, because the generated subclasses probably expect ViewDataBinding's own behaviour and API.

The same problem shows up across many sibling bindings: IconBinding2, TitleBinding, RootLayoutBinding4, ContainerBinding5, ConstraintRootBinding, TextInputBinding and others. Each needs the identical swap of both the base class and the argument order, and fixing only some would leave a mixed build. Afterwards I still need to check whether anything else references i_2. A test should inflate a layout such as IconTextBinding2's row and confirm that getRoot returns the given root view and that titleText and iconImage are set.